A hot-information row whose comment count is missing or non-numeric, or whose head image is missing, stops binding partway through. It keeps stale views and click behaviour from the previous item. Such rows should show a count of 0, still bind fully, and open their own item when tapped.

Right now `discuss` comes straight from `Integer.parseInt(hotInfo.getCommentNum())`. A null or non-numeric value throws, and per the existing comment binding stops there. If that is survived, `headImage.contains("http:")` throws on a null `headImage`, which skips the cover image and the click listener. Because holders are recycled, a bare row probably keeps the listener bound to the previous item, so tapping it opens the wrong thing. I'll wrap only the parse in a local try/catch for `NumberFormatException` that leaves `discuss` at 0. That also covers null, since `parseInt(null)` throws that same exception. I'll add a null guard in front of the `contains` check. The 999+ cap stays as it is. I'm not widening the outer handling, because swallowing everything would still skip the later steps.

The image-status and hot-star holders have the same pattern and need the same fix: a null-safe split, and a small parse helper for fans, follow and sign. A test should bind a complete item and then a bare `{id:'2'}` into the same holder, tap the row, and assert that the listener receives the bare item rather than the first one.